The back button listener only works for the version page and the register page. Any other fragment given a non-zero page type makes it crash with a class cast error. Other screens should be able to reuse it for back navigation, and for them it should simply go back.

Right now `BackButtonListener.onClick` switches on `pageType`. For 0 it casts `fragment` to `VersionFragment`, and for any other value it casts to `RegisterFragment`, then calls `requireActivity().onBackPressed()`. That second cast is the only reason other fragments can't use the listener. The call itself is available on any fragment, so the cast adds nothing. I'll drop it in the default branch and call `fragment.requireActivity().onBackPressed()` directly.

I'm keeping the `VersionFragment` cast for 0 so I don't change that path: a mismatch there still throws `ClassCastException`. The field doc and the inline comment need updating to say non-zero values accept any fragment. `requireActivity()` still throws `IllegalStateException` once the fragment is detached. A test should check that a non-zero `pageType` with some unrelated fragment triggers the activity's back press without an exception, and that `RegisterFragment` behaves exactly as before.